The property-set class is hard to read and easy to misread because of two things. A magic status number is passed when the set's value is cleared. And a private helper is named as if it recalculated maintained values, when it really sorts the property list by name only if that list is not already marked sorted. The same misleading names and bare status numbers turn up in related classes too. The wanted outcome is that the intent is readable at the call sites, with no change in behaviour, so maintainers stop drawing wrong conclusions about what lookups, iteration, hashing and equality do first.

Today, the part that clears the set's value calls setValuePrimitive(null) and then setStatus(5). From the context, this number probably means the property is locked. PresentationProperty already treats status 5 next to 1 as "nothing to remove". The private helper recalculateIfMaintained checks whether propertyList is non-null and not sorted. If so, it sorts the list by name into a new ArrayList, so an iterator taken earlier keeps walking the old list. It recalculates nothing. Its callers are removeProperty, getProperty, getNestedValue, the iterator factory, hashCode and the equality check. They call it because binary search needs a sorted list, and because the comparison and hash must not depend on the order properties were added. The name hides that reason, and it also clashes with a package-private method of the same name on Relation, which does something unrelated (it removes the value).

I rename the helper to sortIfNeeded. That says exactly what its guard and body do. I also replace 5 with the named status constant LOCKED, which PresentationProperty uses alongside DEFAULT. I assume LOCKED is declared on Property or its superclass with value 5; I still need to confirm that, since reaching it unqualified depends on where it lives. The alternative is to leave the names alone and add comments. I reject it because the comments already explain the sorting, and the name keeps contradicting them. Relation is getting matching renames on its side: markRemoved, isRemoved and getRawParent. That removes the name clash instead of working around it.

The equality path calls other.sortIfNeeded() on a second instance. That stays legal because private access is per class, not per instance. Since the helper is private, every caller sits in this file, and I must update each one, including the two in the equality method and the oddly indented one in the iterator factory. No caller elsewhere can break. The Arrays.sort behaviour stays the same, so properties that share a name still keep their insertion order.

Nothing here should change behaviour. Tests should pin that down. After the set's value is cleared, the status should still read back as 5. Sets built in different orders should still hash and compare equal. An empty set with no source should still hash to 29791. getProperty and removeProperty should still find entries, including repeated names, after unsorted additions.